The navigation interface named Destination2 has a meaningless name. Its only job is to hand out a Router for a given Context, yet readers of the DI modules, factories, Screens and fragment factories cannot tell that from the name. Rename it so the name says what it does, with behaviour unchanged everywhere it is used.

Destination2 is a Parcelable interface with a single method, createRouter(Context). In RepeatTripActivityModule, provideRepeatTripPresenter takes one as a parameter named key. It calls key.createRouter(activity) and passes the router, the activity and the ChromeNavigator into a new RepeatTripResultHandler. The "2" in the name suggests a second version of Destination, which confuses things further, because Destination and NamedDestination both implement it. I am renaming the interface to RouterProvider, because that describes the contract. Other names in the code are misleading too, such as repositoryProvider, keyProvider, provideTripDetailsStore and routeFactory, but I am not renaming them here, so the change stays a pure type rename.

The rename touches every import and signature. That means this module, ProvideRepeatTripPresenterFactory with its constructor and create, TripServiceFactory, EventsStoreFactory, UserFactory, EventFragmentFactory.create, Screens.repeatTripScreen, and the two implementing classes. Comments that mention Destination2 need updating too. RepeatTripActivity.createArguments and EventsListFragment.newInstance probably take the type as well and still need a look. Parcelable behaviour should stay the same. A test should check that the module still builds a handler whose router comes from the injected provider's createRouter(activity).